The helper classes around BaseTabsFragment, meaning the add/remove adapter tasks, the page-change listener and the pager adapter, repeatedly cast `owner` to BaseTabsFragment just to reach its fields. This is noisy and inconsistent: some accesses already use `owner` directly. Make these helpers read the owner's fields without casts, keeping their behaviour unchanged.

In removeAdapterTask, doInBackground builds a transaction from the owner's fragmentManager2, removes each entry of fragments, and commits only if hostActivity is not finishing. A null fragments array throws inside the try and the catch prints it. onPostExecute calls initViews on each fragment, clears its slot, then nulls the array. Every field read but hostActivity goes through `((BaseTabsFragment)owner)`, yet `owner.fragments = null` and `(owner).hostActivity` already work uncast. So `owner` probably already has a type that exposes these fields, and the casts do nothing. I'm dropping them rather than adding a local typed variable, because plain `owner` access already compiles in these same methods.

The same cleanup belongs in setAdapterTask, the OnPageChangeListener in BaseTabsFragment$3, and MyFragmentStatePagerAdapter.getCount. The declared type of `owner` in each class still needs a check to confirm it really is BaseTabsFragment. The work is purely textual. The null check, the isFinishing guard and the loop order all stay as they are. Existing behaviour tests should pass unchanged: fragments are removed and then nulled, getCount returns pageCount, and the adapter is set only when viewPager is non-null.